The slide player's state listener is written against unclear single-letter YouTube player types and methods (c_2, c_3, a(), b(), and so on). It should use the real YouTubePlayer listener API so it compiles against the library and still advances to the next slide when a non-looping video ends.

PlayerStateListener today implements c_2.c_3 and overrides a(), a(errorReason), a(s: String), b(), c() and d(). Only the no-argument a() does anything: it calls owner.fragment.goToNextSlide() unless owner.isLooping is set. The init listener and the slides fragment now work with YouTubePlayer and YouTubePlayerSupportFragment, and the init listener passes this class to setPlayerStateChangeListener. So it has to implement YouTubePlayer.PlayerStateChangeListener, or it will not type-check.

The hard part is mapping each unclear override to a real callback. The error override takes an ErrorReason, so it is onError. The String one is onLoaded. The no-argument a() holds the end-of-video logic, so it is onVideoEnded. I'm mapping b, c and d to onLoading, onAdStarted and onVideoStarted. Those have empty bodies, so getting their order wrong changes nothing. A test should pin down two things: onVideoEnded moves to the next slide when isLooping is false, and it does nothing when isLooping is true.